The splash screen does too little on launch and handles the ad tap poorly. Opening the app should start the mini-program background service right away. It should also ask for the phone-state permission along with the other permissions it already requests, so the mini-program runtime has what it needs without a later prompt. When the splash ad is showing, tapping it should take the user straight into the mini program, the same as waiting out or skipping the countdown, rather than leaving them on the splash screen.

Today the splash flow checks the ad status and the package, then counts down with "跳过（3）" and opens the mini program. When status is "1" it shows a TTSplashAd inside splashContainer for TTSplashAd.SHOW_MS before the countdown. As far as I can tell, nothing on this path starts UniMPService. Probably the phone-state permission is also missing from the permission request, and a click on the ad view inside splashContainer does not lead anywhere useful. I want the service started early, so that the mini-program runtime is warm by the time the countdown ends. I also want READ_PHONE_STATE added to the permissions requested at startup.

For the ad tap, I am wiring the click on the ad view to the same "open mini program" path the countdown uses, not a separate route. That way both exits behave the same and the user never ends up on a dead screen. I need to make sure a later countdown tick or timer can't open the mini program a second time after a tap. Either the countdown is cancelled or the open path is guarded. The extra startup work means the mocked /advertising/getStatus response has to arrive later, so I am raising its headers delay from 300 to 500 ms. That keeps it answering after the package check, as the comment intends.

The tests should pin down three things. In the ads-off path, the first started service is UniMPService. The last permission request has READ_PHONE_STATE at index 3, so the order of the permission array needs a look to confirm that slot. A new test sets status to "1", waits until splashContainer has one child, and clicks it. It then expects miniProgramStarted() to be true right away, without advancing the clock.